The scrollable list no longer builds against the current sprite, drawable and menu classes. It still calls methods under names those classes no longer use: the one that keeps a sprite shown, the one that draws a list item, and the one that plays the menu click sound. The list should compile again and behave exactly as before: selected-item animation, highlight edges, item drawing and click sounds all unchanged. It is a core menu widget, so every menu screen depends on it.

Today ScrollableList calls resumeBlink() on the selected item's sprite while the list is idle (state 0), and on edgeGroup and sideGroup when a selection is highlighted. It calls paint(g, x, itemHeight - lineOffset) to draw an item into its image, and menu.playFeedback() both in scrollSelection and in the state 4 branch that snaps the Slider and notifies the listener. Names are being unified across the project. The other files show the same kind of renaming (setParam to setValue, setMover to setAnchorStart, CursorSprite.DEFAULT_ACTION to frameDelay). These call sites need to follow the new names: showPermanently(), draw(...) and playClickSound().

I could keep the old names as thin aliases on the base classes so this file builds untouched. But that leaves two names for one operation in a codebase that is deliberately converging on one, so I will update the callers instead. Before switching, I need to check that showPermanently really has the semantics resumeBlink had here. It should keep the sprite visible after a stopBlink/startBlink cycle, because the code pairs it with startBlink((byte)0) and setRight(CursorSprite.frameDelay). draw should probably take the same (Graphics, x, y) arguments as paint. The stopBlink and startBlink calls keep their names, and so does the hasFlag(512) check that gates sideGroup.

Any other callers of the old names elsewhere in the project need the same treatment, so I will search before building. For testing, the first check is that the project compiles. Beyond that, I want to confirm three things: the selected label still animates only while idle, scrolling and confirming each still play the click sound, and the edge and side markers still appear when the selection is highlighted.